The panel that moves selected reusable testcases (node type 38) into one destination folder has fallen behind the rest of the UI code. Its sibling move dialogs for projects and requirements are moving to a new shared settings holder, a new base panel, the tree-host interface they use, a tree-manager helper and a service locator. This panel still uses the old global context, the old translator field, the old base class, tree host and tree factory, and the old log-service entry point. It needs to build and fit into the dialog framework the same way its siblings do. Its user-visible behaviour must not change: same messages, same folder tree, same skip-on-duplicate and audit rules.

Today the reusable-testcase move panel extends BasePanel2 and implements TreeHost. It reaches all shared state through AppContext: the model manager for the current selection and refresh, the translator for every label and error string, labelFont and labelBorder for the instruction label, traceLevel for tracing, currentVersionNumber for audit entries, and getBugModel and getBugIndex for the tree copy and the folder lookup. It calls the static copyTree and indexTree on TreeFactory. It gets the config, log and audit services through LogService. Its getTreeFactory override returns TreeFactory.

The sibling move panels are switching to AppSettings, with localization as the term lookup, ResultsTabsPanel as the base class, TreeSpecHost as the host interface, ObjectTreeManager for copying and indexing trees, and NodeInfo2 for the item lists. MoveRequirementsPanel already used TreeSpecHost and a localization field, so this panel is one of those still on the older names. Once the old holders go away it will stop compiling. It also needs to become a ResultsTabsPanel so it can be passed where that type is expected, for example as the parent that TestDeviceListPanel now takes.

I'll do this as a straight mechanical rename and not add any adapter that forwards the old names to the new ones. A forwarding shim would keep two ways to reach the same state alive, and it would hide the places where this panel drifts from its siblings. The changes are: AppContext becomes AppSettings across the board, translator becomes localization, TreeFactory's static helpers become ObjectTreeManager's, and LogService becomes ServiceLocator for getConfigService, getLogService and getAuditService. The class declaration changes its base to ResultsTabsPanel and its interface to TreeSpecHost. The getTreeFactory override changes its return type to ObjectTreeManager. It still returns treeView, which is a TreePanelFactory, so I still need to check that TreePanelFactory is an ObjectTreeManager. I also need to check that TreeSpecHost declares getTreeFactory with that return type, or the override will not compile.

Nothing in the logic should move. The tree is still copied with the short 12 against the bug model, limited to node type 3, indexed into the two hashtables before init, and initialised with mode 1. On submit, a name clash found by countRows on table_rcase by rcase_name and folder_id still puts the item in failedItems with no audit entry. A non-negative findIndex result still logs a "38" event with the timestamp, the current version and code "90". Refresh still happens once after the loop and before the folder is looked up by its index key and expanded. The two missing-selection error paths keep their distinct resolution terms, "element.reusable_testcases" and "element.assets".

The edge cases I want to keep are exactly the existing ones. If all selected items clash, every item goes to failedItems and the error dialog lists them through formatItemList with type 38. If no folder is chosen, the missing-selection message appears. Tracing keeps level 3 and the same prefixes. I have to watch that labelFont and labelBorder really exist on AppSettings. The siblings use normalPlainFont and cellBorder, so it is worth checking that the field names I keep are defined.

Other callers of this panel, such as whatever constructs it and any code that relied on it being a BasePanel2 or a TreeHost, need the same update. A test should open the panel with a mixed selection and check the instruction label text. It should also move one item into a folder where its name already exists and one where it does not: only the second should produce an audit event with "38" and "90", and the first should appear in the error dialog. Finally it should confirm that the destination folder is expanded after refresh.